The adapter code carries casts that do nothing, such as casting getLayoutInflater() to LayoutInflater and response.getString to String. These cause redundant-cast lint warnings and clutter. They should go, with behaviour unchanged, alongside the same cleanup in the other adapters and fragments.

In the MainActivitySettingsListAdapter constructor, the inflater is assigned from activity.getLayoutInflater() through an explicit (LayoutInflater) cast. That method already returns a LayoutInflater, so the cast adds nothing. Further down, in the response handling where code equals 200, error_message is read with a (String) cast on response.getString("message"). getString probably already returns String, so the cast is redundant there too. Removing both leaves the same types and the same runtime behaviour. The helper cast to MainActivity must stay, because it narrows from the declared type and the comment relies on it failing for a wrong parent.

I apply the same cleanup where the pattern repeats: the inflater in SecondActivityGridAdapter, and progressLoader, which is cast to View, in both fragments. The narrowing casts on findViewById for TextView and Button stay. There is no logic change to test. A clean compile and an empty redundant-cast warning list are the check.